Several places in the UI operation plugin refer to library classes by short, unclear names such as `android.support.v7.a.l.a_2`, `i.a.a_2` and `com.cocosw.bottomsheet.c_2.a_2`. These probably do not match the libraries the project builds against, so the plugin may fail to compile. The call-picker dialog, the loading-bar log line and the share bottom sheet should instead use the libraries' real classes: the support AlertDialog builder, Timber and the cocosw BottomSheet builder.

In `UIOperationPlugin` the call-picker path builds a dialog with `new android.support.v7.a.l.a_2(activity)`. The loading-bar hide path logs through `i.a.a_2.a(...)`, and the share path creates `com.cocosw.bottomsheet.c_2.a_2`. Judging by how they are used, these stand for the support AlertDialog builder, Timber, and the BottomSheet builder. Their names are unclear and probably do not resolve to real types, which is why I want proper references. The same pattern shows up across the codebase. `PayServicePlugin`, `AnalyticPlugin`, `BaseCordovaPlugin`, `NetworkChangedReceiver` and other plugins get the same treatment, so I'll keep the style consistent and use fully qualified names inline rather than adding imports.

I'm changing only the type references. The chained short method calls like `.a(...)`, `.b("取消", null)` and `.c()` stay as they are. Whether those calls match the real library signatures still needs a look, because fixing the class names alone may not get the code to compile. The local variable `k` in the share path takes its declared type from the builder. A useful check is a clean build, then confirming three things by hand: the call dialog appears with its cancel button, the loading bar hides and its log line appears, and the share sheet lists its items.